The VIP info listener and its sibling request and listener classes refer to Volley through unclear short names such as `o.b` and a callback named `a`. They should use the standard `com.android.volley` API so the code builds against the normal library and is readable.

Today `VipInfoListener` implements `o.b<String>` from `com.a.a` and receives the body in `a(String json)`. It parses the JSON into a `VipinfoResponse` and updates VipState only when the body is non-empty and parses to a non-null object. The short package and member names tell a reader nothing. They probably only resolve against a matching library jar, so moving to the standard Volley artifact breaks them. The fix is to import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the callback to `onResponse`. The parsing and the rule that failed or empty responses keep the earlier state stay exactly as they are.

This cannot be done one file at a time. `PrepayListener`, `DayChargeListener`, `JsonPostRequest` and `StringRequest` must move to the same names in the same change, or the constructor signatures stop matching. Any remaining `com.a.a` imports elsewhere still need a look. A test should check that a valid body updates VipState, and that an empty or unparseable body leaves it unchanged.